The "more settings" screen in MoreSettingsActivity never shows its settings fragment. Opening it should fill the settings container with the settings screen (SettingsFragment2) so its menu and sub-screens work. Robolectric tests now drive this activity, so the flow has to run for real.

Today showSettingsFragment builds a SettingsFragment2, takes a transaction of type `m` from `getSupportFragmentManager().a()`, calls `b(...)` with the container id and fragment, and then calls `a()` on it. Those single-letter names are unclear. They probably don't match anything in the AndroidX fragment library the project builds against, so the activity can't compile against the real API and can't show the fragment. What I mean here is begin a FragmentTransaction, replace the contents of `R.id.more_setting_container`, and commit. So I'm writing exactly that with `beginTransaction()`, `replace`, and `commit()`, and importing `androidx.fragment.app.FragmentTransaction` in place of `m`.

I'm keeping replace rather than switching to add, so the container holds only the one settings fragment. I'm not adding the transaction to the back stack here. SettingsFragment2 keeps its own child back stack for sub-screens, and once that stack is empty, back goes to the activity. A test should start MoreSettingsActivity, let the looper idle, and find SettingsFragment2 in `more_setting_container` with the menu in its child container.